The chat activities test message types against bare integers, for example 20 for call messages in the group chat and 7 for contact cards in the base chat activity. Readers cannot tell what these numbers mean. The checks should refer to named message types from the shared message-type definitions, with behaviour left exactly the same.

In GroupChatActivity, the type-20 branch is easy to misread. A nearby comment explains that 20 is the call type whose biz statuses drive the call panel, but the comparison itself is just a magic number. ChatActivity has the same problem with `getMessageType() == 7` for opening a contact card. MessageHolderFactory already exposes the message-type constants used to pick view holders, so I'll import it and compare against `MessageHolderFactory.CALL` here and `MessageHolderFactory.CARD` in ChatActivity. That keeps one source of truth instead of adding local constants in each activity. The `getMessageType() == 8` check just above stays a literal for now.

The key thing to confirm is that CALL really equals 20 and CARD really equals 7. If either differs, the call-panel handling or the card click would silently stop firing. The status logic inside the branch and the `getMsgStatus() != 1` guard stay untouched. A test should assert that a type-20 message with status 1 or 11 still returns false, and that a sent card message still opens contact details.